The string emptiness check that CityListViewActivity and the navi search screens use still goes through StringUtil. That helper is being folded into the project's consolidated utilities. The city-list screen should use the consolidated helper so that StringUtil can go away. When no location or city is known, it should still fall back to 北京市 (code 010) as it does now.

The city list builds a "current city" entry in CityListViewActivity. If JalraRioApp.currentLocation is non-null and StringUtil.isEmpty reports a non-empty city, the entry takes the location's city and city code. Otherwise it takes the Beijing fallback. The neighbouring navi screens (search, input, setting search, search result) are moving the same isEmpty calls over to ResponseParser.isEmpty in this same sweep. The search, input and search result screens are also swapping NetworkChecker for NetworkUtils. If this one call site is left behind, the file still depends on StringUtil and that class cannot be deleted.

The fix is just the import and the single call. I am not rewriting the condition, for example as an inline null-or-length check. A consistent helper across screens makes the rest of the cleanup easy to grep. I still need to confirm that ResponseParser.isEmpty treats null and "" the same way StringUtil.isEmpty did, because a null city must still reach the 010 fallback. A test should cover a null location, a location with a null or empty city, and a location with a real city.